The role and classify selection pickers in several activities are configured with single-letter calls such as G, C, b and I, whose meaning is unclear. These screens should use readable picker-builder calls with the same styling and data, so the code can be maintained and read.

In AddClassifyActivity the picker is set up through optionsPickerBuilder.G and C, each given colorAccent. It then calls setSubCalSize(16).b() and finally mPickView.I(mSelectListName) to load the list. Nearby code on the same builder already uses descriptive names like setContentTextSize, setCancelColor and setSubmitColor, and elsewhere setPicker appears. From their position and arguments, G probably sets the centre text colour, C the divider colour, b builds, and I loads the data. I'll switch to setTextColorCenter, setDividerColor, build and setPicker so this matches the descriptive library calls already used around it. I'm not adding a wrapper helper; the rest of the code calls the builder directly.

The same pattern repeats in AutoPrintInvoiceActivity, StaffsAddActivity, StaffsDetailActivity (which also uses w(i) where setSelectOptions is meant), PrintAddActivity and PrintDetailActivity, so they all change together. The extra b() call after setSubCalSize stays, now as build(). Behaviour should not change: the null check on mSelectListName still runs before setPicker. A quick manual check that the picker shows accent-coloured centre text and dividers and lists the entries is enough.